The ODF child-element parsers, EndPositionParser among them, compare reader.getNodeType() against bare numbers: 15 means end element and 1 means start element. That makes the loops hard to read and easy to get wrong. Replace those magic numbers with the reader's named node-type values, keeping parsing behaviour exactly the same.

EndPositionParser's read loop keeps calling reader.read(), or only checks isEof after skipping an unknown child. It stops at the node whose type is 15 and whose name equals elementName. Inside the loop it dispatches on CHILD_NAMES only when the type is 1. These literals are the end-element and element node types, but nothing in the code says so. The same pattern is repeated in SkipElementParser, the extension-list parsers, the graphic-frame parsers, EmbeddedFontList, GridlinesParser, PositionsParser and MiddlePositionParser, so each of those gets the same edit.

I'll import XmlReader and use XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'd rather use the reader type's own constants than add per-file local constants, because every parser already works against that reader. I still need to confirm those fields equal 15 and 1; otherwise behaviour shifts. A test should feed a position element with number, percent, extremeValue and unknown children. It should check that the last recognised child is kept and that parsing stops at the matching end tag.